There is no test today that covers MY's 회원가입 entry. It opens the member web sign-up page, and a new member has to be able to join there and end up logged in to the app. What we have walks a guest through MY's 로그인 to the web log-in page, and that walk can't be reused from another test file. I want a test showing two things. An empty sign-up form is refused with the page's message and creates no member. A filled-in form joins her, hands her token to the app's bridge, and afterwards MY shows her name.

Right now `onTheWebLogInPage` is private. It clears the access token and starts Root as a guest through the intro. Then it opens MY and clicks "로그인", asserting that MY offers it, and expects a `LoginWebActivity` to start. It hands the web activity, its `LoginWebFragment` and its `LoginBridge` to the caller's `logIn` lambda, then runs the intro back to Root. The sign-up path is the same walk except for the label that gets clicked. So I'd rather parameterise it than copy it into the join tests.

I'm adding an `entry` parameter that defaults to "로그인". Existing callers keep their behaviour without any edits. The assertion message also names the entry that was clicked, so a failure shows which label MY lacked. The function becomes internal so that `JoinJobsTest` can call it with "회원가입". I'm also making `pageSocialAnswer` internal. Probably some social sign-up case elsewhere wants it too, but that still needs a check. The KDoc should say that the helper now covers either page.

The new test asserts the URL the sign-up page loads. It stands in for the page's script with a direct POST to users/signup. First it posts an empty form and expects the meta message plus an unchanged users count, which shows nothing was created. Then it posts a filled form and passes the returned access_token to the bridge as LOGIN_COMPLETE. Finally it checks that MY names "Yuri". I still need to confirm that the fake backend handles users/signup and returns that exact refusal message, and that "회원가입" is clickable text in MY's guest view.